The service constants type in qnext.external.services.common is called c_2, a name that tells a reader nothing. IRCLive and every getConstant() declaration across the service framework reference it. It should get a meaningful name so the plugin framework's configuration and constants API is readable and maintainable.

In IRCLive, getConstant() is declared to return c_2 and hands back IrcConstants.getConstants(). It overrides the abstract getConstant() in LiveExtension. The same c_2 return type appears on ConstantProvider, BaseServer, AbstractClient, ServiceConfiguration, ConfigurableService and the concrete jukebox and IRC classes. The name says nothing about what the type is. Anyone reading getConstant() has to go find the class to learn that it is the per-service constants object, the one that provides getServiceIdentification(), for example. I'm renaming it to ServiceBase in the same package and updating the import and return type here. I'm not adding a wrapper or alias, because the type is only used as a return type and should stay a single type.

This is a pure rename. IrcConstants.getConstants() probably has to declare or return the renamed type too, and that still needs a look. The abstract declarations and every override must change together, or the overrides stop matching and compilation fails. The real test is that the whole project builds and that getConstant() still returns the same IRC constants instance as before.